A conference's menu can't offer a single screen listing every item (people, exhibitors, sessions, posters) grouped by type. The server now sends an "All Items" menu entry, but the app has no view for it. Users need to browse and search everything in one place, then open any row's page.

The Action class maps each menu view name the server sends to an icon code and a fragment class, for example LIBRARY_VIEW to the book glyph and LibraryListFragment. The new "All Items" menu entry probably comes with a view name this table doesn't know, so it can't produce a screen. I'm writing a list fragment over the provider's items table. Its adapter shows section headers by type, and a row click routes on the row's z_type_id, so the item id opens the right page. Here I register ITEMS_VIEW with the th-list glyph 0xe012 and import the fragment. Reusing one of the existing type-specific fragments wouldn't work, because those are tied to one table and one kind of detail page.

The drawer test needs "All Items" at the end of its expected list, and the sync test's menu_items count goes from 16 to 17. A new test should pin three things: the items appear under their type headers, the screen's search narrows the list to matching rows across types, and tapping a row opens a ZFragmentActivity showing that item.